Windows the host opens or resizes do not reliably end up the height the requested row count implies. Width already follows columns times character width plus the frame insets. Height should likewise equal rows times line height plus the top and bottom insets, plus a fixed allowance when the window carries an extra element, so host layouts fit without clipping or gaps.

The window tests already check width for window eight: 40 times `canvas.w` plus the left and right insets. Nothing checks height, so the sizing path for the vertical dimension can drift. I want height to be rows times `canvas.fntHLine` plus the top and bottom insets, computed from the same frame geometry as width. For window six, the open call gains an extra trailing option character 'Z'. That option probably adds something above or below the text area. I expect exactly 19 more pixels in that case, so the frame must reserve the space rather than take it from the text rows.

In the test I split the resize fn(30, 0, 40, 0, 12) from the later fn(22, 0, 1) and fn(3, 6) calls. That lets me sync and measure window six after the resize and before it closes. The closing checks stay as they are. The test should pin both cases: a plain window at 12 rows, and the optioned window at 12 rows plus 19, each including insets. I still need to check how the option byte is parsed and where the frame's preferred height is set, so the 19-pixel figure comes from one place.